The printer device option model takes a constructor argument named `id`. In practice that value is just the raw identifier the device reports or that we assign, such as "receipt_usb_fh101". It is not the key we use to tell options apart; that is `optionKey`. Calling it `id` makes people think it is the stable identity of the option, and that invites mistakes in selection and matching logic. Please rename the field so its name says what it really holds. Update every construction site to match, including the preview and sample data for the printer configuration screens.

Every `PrinterDeviceOption` in `PrinterConfigPreviewData` passes two identifying values. One is `id`, a short token like "receipt_bt_a" or "label_usb_sprt_a". The other is `optionKey`, a URI-like string such as "usb://1155/30016/fh101" or "bt://84:CC:A8:00:10:01". With both present, `id` reads as the primary identity, but `optionKey` is what actually distinguishes an option. The first is only the raw identifier. I am renaming the constructor parameter to `rawIdentifier` so the naming stops suggesting two competing identities.

I prefer a rename to the alternatives. Dropping the field would lose data that callers may still read. Keeping `id` and adding only a KDoc comment leaves the misleading name at every call site, and every call site here uses named arguments. I am also not merging it into `optionKey`, because the two values plainly differ in format and meaning. Since the preview data passes named arguments, each of the six entries needs its argument name changed: two receipt USB, two receipt Bluetooth, one label USB and one label Bluetooth. The string values stay exactly as they are.

Outside this preview object, the data class itself needs the property renamed. I still need to check every reader of `.id` on these options, such as the scene editor UI state, any list keys in composables, equality or lookup helpers, and any mapping from real USB or Bluetooth scans. Any place that used `id` for selection matching probably should be using `optionKey` instead, and I will review each one rather than rename it blindly. There is not much behaviour to test. The project must compile, and an existing test of option selection should still resolve the selected option by `optionKey` when two devices share similar raw identifiers.